The Robolectric UI tests that check toast messages are flaky. A toast from an earlier screen's request can still show up late, and the test then reads that text instead of the one it expects. Toast checks should only succeed on the expected message, so the suite gives stable results.

Right now the shared toast() helper in AppTest waits until any toast exists, reads the latest one's text, resets, and returns it. Callers like login() pass that text to assertEquals. The trouble is that requests from earlier screens may still answer asynchronously with toasts of their own, so the "latest" toast can be the wrong one. A mismatch follows even though the expected toast arrives a moment later.

I'll replace toast() with expectToast(text), which waits until ShadowToast.showedToast(text) is true and then resets. That skips any unrelated toasts instead of failing on the first one. Because this helper no longer returns a string, query() takes the expected toast as an argument. A two-argument overload defaults to "用户查询成功", so this test calls query(main, LI_MEI) for the success case. The same applies to AccountTest's submit helpers, RulesTest, ImageViewerTest, and SelfTestTest, where its own toastOrNull goes away and the cases with no toast are checked through the started activity instead.